Some local names in the plotting code are misleading or clumsy. In XYPlot, a temporary that holds a row of filenames is called a "string", and the output stream carries an unclear prefix. DataPair's constructor uses truncated parameter names. Readers have to stop and decode these names. They should describe what they hold, with behaviour left exactly as it is.

In XYPlot's click handling, the clicked row index `top` is used to save that row's entry from each parallel array (filenames, multipliers, colors, modes). The entries above it are then shifted down by one, and the saved values go into slot 0. The saved filename entry is a `String[]`, but it is named `tmpString`, which suggests a single string. I will rename it `tmpFilenames` to match the array it comes from and its sibling temporaries. In the export method, `ffFileOutputStream` has a prefix whose meaning is unclear. It is just the stream that creates or truncates the target and is wrapped by the PrintStream, so `outputStream` describes it. All of these are local, so nothing outside the methods refers to them.

DataPair's constructor takes `ang` and `intensi`. I want them named `angle` and `intensity`, like the fields, and assigned through `this.`. Without `this.` the parameters would shadow the fields and the assignments would do nothing, so that qualifier is required. None of this changes behaviour. A test only needs to confirm that a constructed DataPair keeps the angle and intensity it is given, and that the row reordering in XYPlot still moves the clicked row to index 0.